The account-detail screen's response handler parses an AcountDetailBean into a local variable called `user`. The withdrawal screen does the same with a WithdrawInfoBean. Neither object is a user. One holds balance and interest figures; the other holds withdrawal info. Anyone reading these handlers is misled about what the response contains and may reach for user fields that aren't there. Each local should be named for what it actually holds. Screen behaviour must not change: the same values and formatting, the same computed totals, and the same handling of error codes.

In the account-detail success branch, which runs when JSONManager.getError returns -1, the handler parses the response into an AcountDetailBean and stores it in `user`. It then fills the available-balance, frozen-assets and receivable text views using "%.2f". It builds personal property from the sum of available balance, freeze and receive amount, and accumulated income from received interest plus the CPS reward. Both totals are shown with a "￥" prefix. Everything here is account-detail data, so the name `user` is simply wrong. I'm renaming it to `detail`, which fits the bean type and stays short enough for the many getter calls that follow.

This is a rename and nothing more. I'm not reworking the arithmetic or the redundant `""+` concatenations, because tidying them belongs in a separate change and would make this one harder to review. Nothing else in the branch uses the old name, so each reference in it must switch to `detail`, or compilation will catch the miss. The -2 branch is outside that scope and stays as it is.

The withdrawal activity has the same problem, so it changes at the same time. Its three listeners each parse a WithdrawInfoBean into `user`, and each becomes `withdrawInfo`. The first listener uses it for the balance text, the withdrawal amount and the bank list passed to the new CashAdapter. The code-request and submit listeners parse it but never read it. Those unused parses could probably go, but I'm keeping them so the change remains a pure rename. No logic moves, so a test only needs to confirm the outputs are unchanged. For example, a response with 100.00, 20.50 and 30.25 should still show ￥150.75, and 12.30 and 5.00 should still show ￥17.30.